The backdrop drawing step in `DrawAction` no longer matches the updated backdrop configuration and draw-scope types. It still reads the backdrop's coordinates and layer under their old names and uses the raw canvas and draw context objects directly. I want it brought in line with those types. Behaviour must stay the same: the backdrop is drawn behind the node at the right offset, and nothing is drawn until both positions are known.

Right now the first branch of `DrawAction` takes the canvas straight from `drawScope.getDrawContext().getCanvas()` and shifts the content by the node's padding. The backdrop branch reads `backdropConfig.coordinates.getValue()` and casts it to `PointerOffsetRange`. It saves the canvas, translates by the negative offset so the backdrop lines up with this node, and draws `backdropConfig.layer`. The config now exposes its stored node and graphics layer under different members. Elsewhere, `BackdropNode.draw` now takes a `PointerOffsetRange`, and its layout direction is converted through `LayoutDirection.of`. So a bare cast of the stored value is no longer right. I'll convert it with `PointerOffsetRange.of`. I'll also wrap the canvas and the draw context in `Canvas2` and `DrawContext` instead of assuming the returned objects already have those types.

The null check after the conversion has to stay. It is what keeps anything from being drawn before the backdrop has reported its position, and `of` probably returns null when no value is stored yet. That needs a check. The save, the saved size and the restore in the finally block stay as they are, so an exception can't leave the canvas translated. A test should check three things: nothing is drawn while either position is missing, the layer is translated by the negated offset, and the canvas state and size are restored afterwards.